The binding implementation for the selected-city fragment, like several sibling bindings, hardcodes the `loadingMore` variable id as 20 in both `setVariable` and `notifyPropertyChanged`. If the generated ids shift, variables silently stop binding. The id should follow whatever the project's variable registry assigns.

Right now `setVariable` in FragmentSelectedCityBindingImpl compares `variableId` against the literal 20 and then calls `setLoadingMore`. `setLoadingMore` sets the dirty flag and calls `notifyPropertyChanged(20)`. A comment asks readers to keep those two numbers in sync by hand. The number is really the generated id for `loadingMore` in the project's `BR` class, and it can change whenever a binding variable is added or renamed. If it drifts, `setVariable` returns false, nothing binds, and listeners get the wrong property id. I considered keeping the comment and just checking the number, but that leaves the same trap in place.

I'll import `com.velnovio.buynsell.BR` and use `BR.loadingMore` in both places, which makes the sync comment unnecessary. The same literal pattern exists in the search-result and search-category bindings for `loadingMore`, and 31 is used for `user` in the profile and profile-edit bindings. All of these need the same treatment. A test should check that `setVariable(BR.loadingMore, true)` returns true, and that an unrelated id returns false.